The certificate web screen no longer builds against the current shared utilities and web base classes: the network check, the camera-capture URI helper and one file-chooser callback it relies on have changed. It needs to compile again and keep behaving as it does now.

Today `startActivityForResult` bails out with the `net_disconnect` toast when `CommonUtils.isNetworkConnected` reports no connection. `pickMediaFromCapture` gets its capture target from `TakePhotoUtils.getCaptureUri`. The inner chrome client marks the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` with `@Override`. The shared code these depend on has probably been reworked, much as the linkage handler's `startWithBundle` becomes `navigate` elsewhere, so each call site needs the current name: `isNetworkAvailable` and `createTempPhotoUri`. I should still confirm that each one keeps the old meaning. The network check should return false only when offline, so the early return and toast still happen. The URI should still be a writable file URI that TakePhoto can hand to the camera.

The base chrome client probably no longer declares the three-argument `openFileChooser`, so the `@Override` is a compile error. I drop the annotation but keep the method, because older WebViews may still look it up by name and it simply forwards to the two-argument version. A test should check two things: an offline launch shows the toast and opens nothing, and capture still gets a valid URI.